The 15-day forecast card cannot currently be used on the reworked city page. Its only constructor is protected, takes no arguments and hands the base holder no view, and it binds through a method name and an inner air-detail list adapter API that the shared holder and list-adapter base classes no longer use. The card should be creatable from a parent view group with its own layout, and be bound with the page data the same way the other cards are, so it can appear on the page and show the forecast and the air-detail grid again.

Right now Weather15InfoHolder calls BaseHolder(null) from a protected no-arg constructor, so it owns no item view. It does its work in an override of setData(data, pageId), which returns early unless data is a WPageDataBean with non-null forecast15DayWeathers. Its inner BaseRecycleViewAdapter overrides onBindHolder, onCreateHolder and getItemIdAt, and reads and writes a list field. The shared BaseRecycleViewAdapter now declares createHolder, bindHolder and itemIdAt as its abstract hooks and keeps rows in a public data field. The page's cards are bound through bindData, as the air recommendation card's anonymous BaseHolder shows. So the old overrides no longer match anything, and a holder with a null view cannot be a RecyclerView card.

I'll give the class a public constructor that takes a ViewGroup parent and inflates grainweather_15_info_holder_layout into it with attachToRoot false. That keeps the layout choice inside the holder, and a factory only has to pass the parent. The other route is for each caller to inflate the view and pass it in, as the air recommendation card does. I won't take it, because every caller would then need to know the layout. setData becomes bindData with the same early returns, so non-page data and a missing forecast are still ignored. In the inner adapter I rename the three hooks and switch list to data. bindHolder keeps its null-safe get on data, and itemIdAt still returns the position. Where the air beans are filled in, the assignment moves to mAirAdapter.data before notifyDataSetChanged.

Other places that build or bind this holder probably still use the old constructor or setData, and they need a look. A test should build the holder with a parent, check that it has a non-null item view, and bind it with a WPageDataBean that has a forecast. The air list should then report one row per bean added. Binding with a null forecast, or with something that is not a WPageDataBean, should do nothing.